Two problems in the raw data browser. Sharing the exported table crashes or misbehaves when the export fails to produce a file; in that case nothing should happen. Stepping to the previous or next day with the date buttons can leave the list out of step with the date, or crash. Each tap should reliably show that day's data.

In the share path, `exportAsTable` runs when `WRITE_EXTERNAL_STORAGE` is granted. Its result then goes straight into building the share intent. It probably returns null when the export fails, so I need a null check that returns before any of the StrictMode and share setup runs.

The day navigation is the bigger issue. The `btnDatabaseLeft` and `btnDatabaseRight` handlers each build a `Thread` and call `start()`. Inside, they shift the `Calendar`, post the date label through `runOnUiThread`, update `currentDate` and call `showDataForDate`. The existing comment says `showDataForDate` only posts the adapter notification to the UI thread. That means the backing data is changed on the worker thread while the adapter may be reading it on the UI thread. One option is to wrap `showDataForDate` in `runOnUiThread` and keep the worker. The smaller change is to call `run()` instead of `start()`, so the whole body runs synchronously on the UI thread, and the existing `runOnUiThread` call for the label then simply runs inline. The cost is that loading a day's data now happens on the main thread, so I should check that it stays quick. I'll update the comment to match.

A test should cover two things. A failed export must not launch a share. Repeated left and right taps must leave the date label, `currentDate` and the list all agreeing.